The single string field in the SDK init request message, field number 1, is named gameVersion throughout: in the message, its presence check and its class comments. But the value it carries is an order id. Its builder's setter, setValue, is just as vague. Anyone reading or calling this class is misled about what the field holds, and that makes mistakes at call sites likely. The field should be called order_id everywhere: the message, its accessors, the builder setter (setOrderId) and the docs. The encoding on the wire must stay exactly as it is.

Right now the message stores its one field in an Object called gameVersion. It holds either a String or a ByteString, and it is written and sized through a private getGameVersionBytes. That method converts a String to UTF-8 once and caches the ByteString back into the field. hasGameVersion tests bit 0 of bitField0. isInitialized memoizes a 0 when that bit is missing. The parsing constructor reads tag 10 into the field as raw bytes. The builder, StringValueBuilder, keeps its copy in a field called value, and it has setValue, mergeValue and clearValue. So the name gameVersion appears in the public API through hasGameVersion, and it is baked into every comment that explains the class.

The problem is purely one of naming. The field actually carries an order id, so gameVersion describes the wrong thing. The builder's value and setValue describe nothing at all. Callers building or inspecting this request have to know by some other route what goes in there. I want the message field, the presence check, the private bytes helper and the builder's field and setter all to say orderId. Then the Java surface matches the data it carries, and the doc comments can say order_id as well.

The code suggests a cheaper option: keep gameVersion internally and add an orderId-named accessor beside it, or rename only the message and leave the builder's generic value and setValue alone. I'd rather rename consistently. Two names for one field invite the same confusion I'm trying to remove. A builder field called value that mergeValue and build copy to and from orderId would also be the one odd spot left. I'm keeping the builder's method names clearValue and mergeValue, because they don't name the field. setValue does name it in effect, so it becomes setOrderId.

What must not move is the wire behavior. The field number stays 1, the parse case stays tag 10, and writeTo and getSerializedSize still use writeBytes and computeBytesSize on field 1. Presence is still bit 0, and the 0xFFFFFFFE mask in clearValue is untouched. Several behaviors should carry over exactly under the new name. The parsing constructor and the static block on DEFAULT_INSTANCE both still default the field to "". build still copies the builder's orderId even when the bit is unset. mergeValue still overwrites only when the incoming message has the field. setOrderId still throws NullPointerException before changing any state.

Renaming hasGameVersion to hasOrderId and setValue to setOrderId breaks every caller of the old names. Other places that read the field directly within the package do too, such as anything touching request.gameVersion. Those call sites probably live in the other files being changed alongside this one, and I still need to search the project for remaining uses of gameVersion, hasGameVersion and setValue on this builder. Comments that mention gameVersion, including the isInitialized one that refers to setValue, have to be updated so the docs don't contradict the code.

A test should pin down a few things. A request built with setOrderId round-trips through serialization and parse, and the same bytes appear under field 1. A builder that never had setOrderId called reports isInitialized false. Merging a message that has an order id sets the builder's presence bit and copies the value, while merging one without it leaves the builder as it was. After clearValue the field reads as "" and hasOrderId is false. The default instance should report an empty order id.